The SpEditor singleton stays tied to the first Application it sees. When the Application is replaced, as happens under tests, it keeps reading and writing preferences through a stale context. Callers who pass a context they got earlier also end up on different state. Every caller should always use the current Application's default preferences file.

Right now getInstance builds SpEditor once, on the first call, from whatever context is passed in. It never rebuilds it. The SharedPreferences it holds comes from that first context's application context. If a test swaps in a new Application, the old INSTANCE survives and points at the previous app's preferences. That would let values written in one test leak into the next, or writes not show up where the new app reads. I'll have SpEditor keep its appContext. getInstance will resolve the current Application, preferring LibApplication.getInstance() and falling back to context.getApplicationContext(). It will rebuild whenever INSTANCE is null or its appContext differs by identity. I prefer this to simply resetting INSTANCE from tests, because a stale caller context still lands on the live Application.

Edge cases: LibApplication.getInstance() may be null early in startup, which is why the fallback is there. Identity comparison is enough since Application objects are singletons per process. I still need to check that LibApplication.getInstance() is set before any preference access. A test should create two Applications in turn and assert that getInstance returns an editor bound to the second. It should also assert that a context obtained under the first app resolves to the current one.